SignInScreenContent, the LazyColumn builder for the sign-in screen, is written against types with unclear names. It implements b5.c_2, stores its callbacks as b5.c_2 and b5.a_2, checks its scope with c5.k_2.f, and returns O4.n_2.a. Readers cannot tell these are one-argument and no-argument functions, a null check and the unit value. Callers may also find it harder to pass ordinary Kotlin lambdas. The class should use the standard Kotlin runtime function types, null check and Unit directly, like its sibling screen classes. Screen behaviour and section order must not change.

Today SignInScreenContent implements b5.c_2, and its invoke method is what LazyColumn calls with a C.i_2 scope. The onAction field and constructor parameter are typed b5.c_2, handler is b5.a_2, and the signed-in branch copies handler into a local of that same type before building SummaryLambda. The method checks the scope with c5.k_2.f(scope, "$this$LazyColumn") and returns O4.n_2.a. From how they are used, these are probably the Kotlin one-argument and no-argument function interfaces, the parameter null check and the Unit singleton. Their names say none of that, which makes the class hard to read and hard to call.

I want every such reference in this class to point at kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. LeagueScreenContent, SearchResultsScreen and SignInAction are being moved the same way, so the screen classes stay consistent. I spell the names out fully, as those classes do, rather than adding imports. One reason is that the short names could clash with other imports. The other is that a reader sees at once which runtime type is meant. I also don't want to add a local alias type, because that only swaps one opaque name for another.

The risk is behaviour, not naming. The null check must still fail when the scope is null, and with the same "$this$LazyColumn" parameter name. invoke must still hand back the unit object that LazyColumn's machinery expects. I am assuming c5.k_2.f and O4.n_2.a behave the same as the standard calls, but I should confirm that before relying on it. If the old types are separate interfaces rather than the standard ones, anything that casts or checks against b5.c_2 would stop matching. Every layout decision stays as it is: the signedIn branch, the order of the C.i_2.n calls and the trailing spacer. Only types and these two calls change.

The constructor signature changes, so every caller that builds SignInScreenContent has to pass Function0 and Function1 values. SummaryLambda and anything else that receives handler or onAction probably needs its parameter types updated too. I'll search the project for remaining uses of b5.c_2, b5.a_2, c5.k_2.f and O4.n_2 and check each one. Mixing old and new types would only compile if the old ones really are the standard interfaces.

Compiling is the first check. Beyond that, a test should call invoke on a recording scope and confirm three things. It returns kotlin.Unit.INSTANCE. A null argument throws. The sections appear in the same order in both the signed-in and signed-out layouts. A second test should pass a plain Kotlin lambda as onAction and handler and confirm that it is stored and passed on unchanged.